PictureViewModel no longer compiles against the current base library and download APIs. It still uses the Java-style accessor `BaseLib.getResources()`, and it reads `DownloadStatus`'s failure and completion state as properties. The library now exposes resources as a Kotlin property and those status checks as functions. The view model should build again and behave as it did before: menu labels, the "already downloading" toast, and the download handling.

PictureViewModel reaches `BaseLib.getResources()` in two places. One is `getMenuItems`, where it pulls strings like `pic_transfer` and `pic_save_album` inside an `apply` block. The other is the duplicate-download guard that toasts `downloading_img`. In the `DownloadListener` passed to `DownloadMgr.downloadToDirectory`, it checks `status.isFailed` and `status.isCompleted` as properties. The base library has moved toward Kotlin-style members, so `resources` is now a property and the two status checks are functions. The same move shows elsewhere: `BaseLib.mainHandler` instead of `getMainHandler()`, and `isNeedCollapse()` becoming a call. Because of it, these call sites no longer resolve.

The fix is to follow the library's new shape, not to wrap it. I'll switch to `BaseLib.resources` and call `isFailed()` and `isCompleted()`. I could add local shims with the old names, but that would just hide the API change, so I won't. The logic stays exactly as it is. On failure the URL is removed from `downloadingList`. On completion it is removed too, and then `ImageUtils.scanImageFile(status.trimmedPath)` runs. `trimmedPath` stays a property as far as I can tell, but it still needs a look. Other modules are being updated in the same sweep. A compile of this module is the main check. A unit test could confirm that `getMenuItems` still includes the optional entries only when their flags are set.